The card list item has three display problems. Its type getter returns a fixed framework value instead of the type the item was created with, so callers cannot tell items apart. The link section can stay visible on a card where it does not belong. And virtual cards always show the "see CVV" option, even when the user may not view the CVV. Each should reflect the real card state.

The two-argument constructor of CardVerticalListItem ignores its type argument, and getType returns android.R.attr.type. That is a resource attribute id, the same for every instance, so anything branching on getType gets a meaningless constant. I'll keep the type in a field, assign it in that constructor, return it from getType, and update the Javadoc, which currently says the argument is not stored. The XML constructor never sets it, so those items report the default of zero. I should check callers for that case. In the binding block that resets the item (hiding balanceLayout and telephoneComponent, showing cardNameTextView, hiding the sticker layouts), linkLayout is never touched. A view that showed the link earlier, probably through reuse in the list, keeps showing it. Hiding it there alongside the others fixes that.

For the CVV option, the if/else just before sets seeCVVLayout, but the isVirtual check that follows always overrides it. A virtual card ends up visible regardless of isCanSeeCvv. Rather than merging everything into one expression, I'll show it only when the card is virtual and isCanSeeCvv holds, and hide it whenever isCanSeeCvv is false. When the permission is present but the card is not virtual, the earlier branch's result now stands instead of being forced to gone. I need to confirm that is the intended behaviour for physical cards. Tests should cover getType returning the constructor argument, linkLayout being hidden after a rebind, and seeCVVLayout visibility for each combination of isVirtual and isCanSeeCvv.